The rank adapter's row binding copies the resolved avatar URL into a second local variable that adds nothing, and the URL is then loaded through that copy. I want the redundant copy gone so the image-loading code reads directly and matches the other adapters being tidied.

Right now, in onBindViewHolder of AdapterPlayWinRank, preurl_image holds the avatar URL. If validInput.IsUrl rejects it, it is replaced with api_config.SITE_URL plus list.getImage(). It is then assigned to userImage, which is used only once, as the argument to Picasso.get().load. The alias never diverges from preurl_image, so it is pure noise. I'll drop userImage and pass preurl_image to load directly.

I'll leave the error and placeholder drawables, the network-policy choice between NO_CACHE and OFFLINE, and the 100x100 resize exactly as they are. Renaming preurl_image to something cleaner is tempting, but it is assigned in two places, so I'll keep the edit minimal. This is a behaviour-neutral cleanup, in line with the similar local-variable and constructor-parameter renames in the other adapters. No new test is needed beyond checking that avatars still load for both absolute and relative image paths.